The continuous-scroll reader misbehaves when pages change or when the user drags past the content. Loading the previous chapter at the top makes the visible text jump, because the scroll position is not adjusted for the height of the new pages. After the page list is replaced or extended, some pages can show another page's image. If the page list changes before offsets are rebuilt, drawing and ad tracking can index past the end. Dragging can also scroll above the top or below the bottom. Reading should stay where the user was and show the right pages.

In `prependPages` I take `pageOffsets[0]` both before and after inserting the new pages. The comment there notes the first offset is always 0, so `diff` is always zero and the scroll never makes up for the prepended height. The value I actually need is the offset where the old first page now starts, `pageOffsets[newPages.size]`. I guard that read with `pageOffsets.size > newPages.size + 1` and fall back to 0. That covers the case where nothing was loaded before, since shifting the scroll for empty content makes no sense. Offsets are rebuilt synchronously here, so the index is valid by the time I read it.

`bitmapCache` probably holds rendered page bitmaps by position. When `setPages` replaces the list or `prependPages` inserts at index 0, every position refers to a different page, and cached bitmaps get drawn on the wrong page. The simplest correct fix is to clear the cache in both places. Remapping keys for the prepend case would save some re-rendering, but it is more fragile, and the pages get redrawn lazily anyway.

The draw loop and the ad-visibility loop walk `pages.indices` and read `pageOffsets[i + 1]`. `prependPages` says its offsets are not posted, which suggests other paths such as `setPages` may rebuild them later. In that window `pages` can be longer than `pageOffsets` minus one, and the read goes out of bounds. I bound both loops by `minOf(pages.size, pageOffsets.size - 1)` so they only visit pages that have offsets. If any other loop reads offsets by page index, it needs the same check.

For dragging, `scrollBy` with the raw delta lets `scrollY` go negative or past the end. I compute `maxScroll` as `totalHeight - height`, floored at 0 for content shorter than the view, and use `scrollTo` with the clamped value. Tests should check four things: prepending pages keeps the same content on screen (scroll grows by the new pages' height), prepending into an empty view does not scroll, dragging stops at 0 and at `maxScroll`, and drawing right after `setPages`, before offsets catch up, does not throw.